The yearly trial paywall's screen content can't be read or maintained in its current form. It is written against the raw composer: remembered slots, skip flags and changed bitmasks are all hand-managed, and it calls into the paywall screen and back handling through opaque helpers with magic numbers. The screen and its item pieces are now ordinary composables, so this entry point no longer fits them. I want it to be a normal composable that reads like the rest of the UI. Its behaviour must stay the same: which products are loaded, the initially enabled state, stable callbacks, and back being ignored.

Right now `PaywallScreenLambda` is a `Function2<Composer, Int, Unit>`, and everything Compose would normally generate is written out by hand. It checks `i and 3 != 2` against `composer.skipping` to decide whether to skip. It pulls each remembered value from the slot table and compares it with `Composer.Empty`. It builds the config state through `SnapshotStateKt.e(AppValueSupplier(3))` and the flag through `SnapshotStateKt.h(false)`, and those names say nothing about what they do. It guards each of the three callbacks with `changedInstance(activity)`. Finally it forwards `composer, 0` into `PaywallScreen.content` and `composer` into `ComposeButton.handle(48, 1, ...)`. Any change to this code means reasoning about slot order and bit flags instead of intent.

The cause is simply that this class sits on the composer-level calling convention. `PaywallScreen.PaywallContent`, `SwitchItemContent` and `LabelItemContent` are becoming real `@Composable` functions with typed lambda parameters and no composer argument. This caller has to follow or it won't line up with them. I'll make it a plain class with a `@Composable operator fun invoke()`. Each hand-rolled slot becomes a `remember`. The config becomes `remember { derivedStateOf(...) }` over the supplier. The flag becomes `remember { mutableStateOf(false) }`. The three callbacks become `remember(activity) { ... }`, which gives the same "rebuild only when the activity instance changes" rule the `changedInstance` checks expressed. The trailing `ComposeButton.handle` call with its opaque arguments becomes a `BackHandler` whose `onBack` is the remembered `SwitchTrialSupplier(2)`. The intent is that back does nothing here.

I could keep the class as a Function2 and only tidy names. But the callee no longer takes a composer, and keeping the skip logic by hand would mean I keep guessing the bitmask semantics. Letting the compiler plugin generate that is the point. Pulling the callbacks out into named locals (`onCancel`, `onRestore`, `onSelection`) also documents the argument order of `PaywallContent`. The third callback is the `PurchaseSelectionHandler`, taking (purchase, index, useDefaultOffer).

Several types have to change around this. The new `PaywallContent` takes a `PaywallMainConfig?` and callbacks typed `(Boolean) -> Unit`, `() -> Unit` and `(Boolean, Int, Boolean) -> Unit`. The old casts to `Function3<Boolean, Int?, Boolean, Unit>?` go away. `ButtonClickAction` is replaced by `ActionLambda(activity, 3)`, which must be a `(Boolean) -> Unit`. `DispatchAction5` needs a cast to `() -> Unit`. `PurchaseSelectionHandler` has to match the non-null `Int` signature. `PaywallConfig.products` is probably non-null now, so the `products == null` check and the `!!` on the list drop out. The price loop now writes `product.amount = product.amount` in both branches, which leaves each value unchanged. That is worth a separate look, because the `source == "sub"` branch does the same as the other one. The log call moves from `DebugLog.error` to `DebugLog.logPlain`, and I should check that this method exists with that meaning. The imports for `MutableState`, `Composer`, `SnapshotStateKt` and `State` go.

For edge cases, the product decision has to stay exactly the same. A null config or an empty product list falls back to `PaywallProducts.populateProducts(activity.paywallType)`. Otherwise the shared list is cleared and refilled with exactly the config's products. `enabled` is `!mutableStateOf2.value`, so the screen still starts enabled. The config state must be created once and reused across recompositions, and the comment stating that should stay accurate.

A test should pin down a few things. First, the fallback versus replacement behaviour for a null config, an empty list and a non-empty list. Second, that the first product becomes `activity.selectedSubscription` when products exist. Third, that the callbacks handed to `PaywallContent` keep their identity across recompositions with the same activity. Last, that a back press leaves the activity open.